The JSON response helper in JsonUtilities calls the servlet response's getWriter, which can throw IOException, yet the method declares no exceptions and doesn't handle it, so it won't compile cleanly. Handle that failure inside the method, and make it visible in the logs instead of crashing.

Right now the method builds a pretty-printing JsonWriterFactory and passes httpServletResponse.getWriter() straight into createWriter. The comment even admits that getWriter can throw IOException and that the method declares none, so the checked exception is left unhandled. Changing the method signature to throw IOException would push the problem onto every caller, and I'd still need to check what those callers are. Catching it locally keeps the signature the same. HeadwayLogger is already imported, so I can log through it.

When getWriter fails there's no writer to send JSON to, so the method logs the error at severe level, including the exception text, and returns early. Nothing gets written in that case. I need to declare jsonwriter before the try so it's still in scope for writeObject afterwards, and I'll update the comment to say the exception is logged. A test should mock a response whose getWriter throws and check that the method returns quietly after logging. It should also check the normal path still writes the object.